The native ad adapter and the code around it are hard to read. A constructor parameter is misleadingly named mBannerAdModel, a private helper called getShowTime actually works out a download status, and a call passes null through an unneeded cast. Nearby loaders also use bare error numbers and placeholder names like z and i2. The code should say what it does, with no change in behaviour.

In NativeAdAdapter, the constructor takes mBannerAdModel, but the value is a general AdModel, so I am renaming it to adModel and assigning this.adModel from it. The private getShowTime starts from DownloadKeyUtil.getOnlyKey(adModel) with a default result of 1. That is download-state logic, not a show time, so getDownloadStatus is the honest name. Because the method is private, every caller is inside this class, and I have to update each one. In onViewShow, reportShow is called with a null cast to ReportBuilderCallback. That cast is the only reason the import exists. I need to check that reportShow(null) still resolves to one overload without ambiguity before I drop the cast and the import.

The same cleanup runs through the other files. SdkAdapter and SplashAdLoadManager replace 10001, 10000 and 10006 with the named ISDKCode constants. FeedAdImpl gets meaningful parameter names such as groupIndex, showIndex and forceGroup, and its redundant IAdModel cast goes. I am renaming only, not changing logic, so the existing behaviour should be what tests pin down. With reportShowOnViewShow set, show is still reported once when the view is shown, and the listener still fires. The download-status result is unchanged for each key state. The error codes reported stay numerically the same.